Every account-center Robolectric test class repeats the same setup and teardown: the runner and application config, starting MLAHomeActivity through NacSession, and tearing the activity and Injector down afterwards. The copies can drift apart, and a new test has to copy them again. I want one shared way for these tests to start and close the app, so each class keeps only what is its own.

Today each test class, CrashLogTest among them, carries @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class). Each also has a @Before that calls NacSession.startHome() and keeps the controller and home activity in fields, and an @After that runs controller.pause().stop().destroy() and then Injector.destroy(). I'll move all of that into a common base class, NacTest. The home activity probably becomes a field there that subclasses can read, since the test bodies still use home. Then CrashLogTest, RewardsOverviewTest, NacAnalyticsTest, ResetPasswordTest, UnlinkAccountsTest and AccountCenterPathTest just extend it, and their own runner, config and lifecycle imports go away.

CrashLogTest has one extra duty. It saves the JVM's default uncaught-exception handler and puts it back after each test, because the account center installs its crash handler in front of it. I keep that, but I capture it in a field initializer, which runs when JUnit builds the test instance and so before the base class's @Before starts the app. The restoring @After stays in the subclass. JUnit 4 runs a subclass's @After before the superclass's. So the handler is restored before the base teardown destroys the activity and the Injector, and that looks harmless. Nothing in any test body should need to change. The check is that every converted class still passes, and that a test after CrashLogTest still starts without the crash handler installed.